After the game is paused and resumed, or a saved state is loaded while the game loop is running, two loop threads can end up running together. The background can also be redrawn while a frame is being drawn. This can cause glitches, crashes or doubled game speed. Only one loop should ever be live, and background redraws must not overlap frame drawing.

The run loop only exits when mainThread is null, which pause() sets. A comment in the loop says loadState creates a new thread on the next surfaceCreated, so mainThread is probably reassigned rather than cleared. When that happens, the old thread sees a non-null field and keeps looping alongside the new one. I want each thread to check whether it is still the current loop, by comparing Thread.currentThread() to mainThread. That covers the null case from pause() and the replacement case from loadState. It seems better than adding a separate stop flag, which would need resetting on every restart. mainThread should probably be volatile so the running thread sees the change. That field declaration still needs a look.

The layout code that calls drawBackground after setAdMargin runs on the UI thread. Meanwhile the loop thread likely draws from the same background bitmap. I'll wrap that call in synchronized(this.holder), assuming the drawing path already locks on holder; that still needs checking. A test should pin down that after a loadState-driven restart only one loop thread stays alive.